The match-analysis callbacks still use the old field names on the shared center UI object: the loading view, the per-tab loaded flags and the odds item lists. The center UI and the other betting screens now use a newer naming scheme, so this callback no longer lines up with them and probably no longer compiles. Update the callback so it uses the current names while behaving exactly as before. It should hide the spinner on start, mark the right tab loaded only on success, refresh the adapter, and show the no-data toast when a list comes back empty.

Right now the callback works through ZqDataPl.getCenterUi(owner) and touches four fields by their old names: loadingView in onStart, loadedFlags[0] and loadedFlags[1] for the two tabs, and oupeiItems and yapeiItems for the two lists taken from the ZqDataBean. Its sibling ZqJfCallback and the screens SfcUI and GjtzUI are moving to the new vocabulary at the same time. That vocabulary is progressBar, loaded, listView, adapter, selectedBets and centerUI. So the center UI class probably now declares progressBar, loaded, homeStats and guestStats, and this file has to follow.

I am doing a straight rename of the references, not adding accessors or a second set of aliases. The fields are already accessed directly all over these callbacks. Keeping both names would leave two sources of truth for the same state, and the sibling callback does plain field access too. The mapping is progressBar for loadingView and loaded for loadedFlags, keeping the indices 0 and 1. getOupeiItems() goes into homeStats and getYapeiItems() into guestStats. The getters on ZqDataBean keep their names, since only the center UI fields move. The pairing of the odds lists with "home" and "guest" reads oddly to me. I will keep the assignment exactly as it is and check how the adapter reads those fields before changing anything more.

The behavior must not shift. The bean is still stored before the status check, whatever the response code. The flags are still set only when AppConfig.statusCode0000 matches, and equalsIgnoreCase still returns false for a null code. notifyDataSetChanged still runs before the emptiness check. The isEmpty calls still assume the bean never hands back a null list, as the comment says. I am not adding a null guard here, because that would be a separate behavior change.

Every other reader of these fields, such as the adapter and the owner activity, needs the same renames, or the build breaks. A test should drive both success cases and confirm a few things. The right loaded slot flips, the matching list field is filled, and the toast appears only for an empty list. A non-success code should leave the flags false. A start event should hide progressBar.